Some village buildings never show up. Buildings mapped as a `building:part` multipolygon relation are missing, while ways and `building` relations load fine. The clean-up that drops points lying along a straight wall also judges corners from only two of the three Cartesian coordinates, so how reliably it works depends on where on the globe the outline sits. A bare `"m"` as a height value should give the usual fallback height rather than an error. I want all of these buildings present, with the right roofs anywhere in the world, and the building tests to check this.

The building loader's Overpass query asks for ways tagged `building`, ways tagged `building:part`, and relations tagged `building`. Relations tagged `building:part` are not in that union, so a multipolygon part never reaches the loader and its building silently disappears. The fix is to add `relation["building:part"]` to the same union. The existing `(._;way(r););` step then pulls in its member ways with geometry. The query test has to expect the extra member way, 109, among the returned ways.

`removeStraightSections` drops a corner when the incoming and outgoing edges differ by less than 0.1π. Today it builds those edges as `Vector2d` from only x and y of `cartPoint`. That projection changes the angles between edges depending on latitude and longitude. So the same rectangle with a midpoint on one side can keep or lose the wrong nodes depending on where it stands, and a gabled or hipped roof then gets the wrong outline. I could try to project into a local tangent plane instead. But simply measuring the angle between the full three-dimensional Cartesian edge vectors is shorter, needs no frame, and is correct everywhere, because the angle is taken between the actual edges. I'll switch to `Vector3d` with the z differences and reword the comment to match.

For the test, I build that rectangle at 75° N, 85° E with `Google2Cart`. It has four corners, one extra point halfway along a side, and the closing node. I call the private method through reflection and expect five nodes back, so only the halfway point goes. A location far from the origin and high in latitude is where a plane projection goes wrong, so this pins the 3D behaviour.

In the village test I add relation 2's footprint to `FOOTPRINTS`, sorted by size so that the smallest-first vertex matching still holds. The church's larger footprint stays last. The expected building list gains a flat grey building from 0 to 4 m, height taken from the height tag, with its top at 4 and 4 on the outline. I keep that list in a variable so that the trees-off reload can assert the exact same buildings, relation included. The current check only asks that the reload has children, which would not notice a lost building. I also add a check that the zoom-0 world tile spans more than an earth radius between its extreme interleaved x values. It guards that the base tile wraps the globe and does not collapse; whether anything else must change for it to pass still needs a look.

`OSM.parseHeightValue` has a weak spot nearby. With the input `"m"`, the tokenizer with delimiters `" m"` yields no tokens. `nextToken` then throws from inside the catch block and escapes instead of reaching the 10 m fallback. I'll guard each branch's `nextToken` with `hasMoreTokens` and use an empty string otherwise, so the parse fails into the fallback. I'll also keep strings containing `"medium"` out of the metre branch. `OSMTest` gets an assertion that `"m"` gives 10.

What could still bite: a `building:part` relation whose roles or tags differ from a `building` relation has to go through the same assembly path, and the expected building list will catch it if it does not. For the straight-section check, adjacent near-straight corners can both still go, because neighbours come from the unmodified list, and the 3D change leaves that unchanged.